The view binding for the leave-collaboration dialog exposes its views under names that do not match what the rest of the code expects. Code that uses this dialog, and the other bindings being brought in line alongside it, refer to the two buttons and the header text as `button`, `button2` and `textView`. The binding instead offers `buttonCancel`, `buttonLeaveProject` and `headerTextview`. The binding's public field and constructor names should match the names callers use, so the dialog wires up correctly. The view lookups and the order of constructor arguments must stay as they are.

Today `LeaveCollaborationDialogBinding` holds the root `ConstraintLayout`, two `Button`s, a `TextView` and `layout`. `bind()` looks the children up by id, in order `R.id.l3`, `R.id.Wd`, `R.id.vf`. If one is missing, it breaks out of the labelled block and reports that id's resource name. Otherwise it casts the root to `ConstraintLayout` and builds the binding. The lookups are fine. The problem is only the public surface: the fields are called `buttonCancel`, `buttonLeaveProject` and `headerTextview`, while the code that consumes this binding probably reads `button`, `button2` and `textView`. The same kind of alignment is happening in several sibling bindings at once, such as the PDF import settings, Google sign-in and deep-link warning layouts.

I rename the three fields and keep the existing mapping exactly. `R.id.l3` becomes `button`, `R.id.Wd` becomes `button2`, and `R.id.vf` becomes `textView`. The names have to move together in the field declarations, the constructor parameters and assignments, the local variables in `bind()`, and the final constructor call. A missed spot would either fail to compile or, worse, quietly pass the views in the wrong order, since both buttons share a type. I leave the constructor's parameter order, the `layout` field, the root cast and the missing-view error path untouched. I could add aliases that keep the old names next to the new ones, but that would leave two names for each view. A plain rename is what the other bindings are getting too.

After the rename, every caller that still says `buttonCancel`, `buttonLeaveProject` or `headerTextview` needs a look, and so does any positional construction of this binding. A test should inflate the dialog layout, call `bind()`, and check three things: `button` is the view with id `l3`, `button2` is the view with id `Wd`, and `textView` is the view with id `vf`. It should also check that removing any of these still produces the missing-view error naming that id.